In the word block area, the reveal path stores the result of the solved-check in a variable named as if it held the solved word. It actually holds the syllables whose tiles should be removed. That misleads readers. The name should say what the value is and match the syllable naming used in the quote area.

After revealing a tile, the method calls p_checkIfSolved2 with the purchased letters and the word data. If the result is non-null, it passes that result to the tile area's p_removeTilesWithSyllables. The value is a c_StringArrayList of syllables, not a word. The local name t_solvedWord hides that, and the nearby comment about purchased letters makes it easy to think a string is compared. The quote area already builds a list called t_syllables for the same purpose. Its helper is also being renamed from p_updateMaxLetters to p_updateMaxSyllables, because it sets m_maxSyllables.

I only rename the local here and keep the null check, the call and the return of t_wordData as they are. Renaming p_checkIfSolved2 itself would reach further than needed. Behaviour does not change, so the existing reveal tests are enough. They should still show that a full reveal removes the matching tiles and that a partial reveal leaves them in place.